In RequestParams, the login and advertiser-ID builders copy the DeviceUtils object into a local variable named DEVICE_UTILS before reading its fields. This is an odd constant-style local name for a plain object reference. It adds noise and is inconsistent with how other singletons such as EncryptionUtils are used. Clean this up so these builders read clearly, without changing any request parameters or signatures sent to the server.

Right now getLoginParams and getAdvertiserID each declare `val DEVICE_UTILS = DeviceUtils` and then read fields through that alias: ADVERTISER_ID, DEVICE_MODEL and DEVICE_OS_VERSION in getLoginParams, and only ADVERTISER_ID in getAdvertiserID. DeviceUtils is referenced here as an object, so the alias is just the same singleton under a second name. It adds nothing except a local written in upper case like a constant, which is confusing to read. Elsewhere in the same builders, EncryptionUtils is called directly. My plan is to drop the alias and reference DeviceUtils directly. Renaming the local to camelCase would only keep a pointless indirection.

Behaviour has to stay identical. The map keys stay as they are: advertiserID, modelNumber and osVersion in the login map, and advertiserID and sig in the advertiser map. The sig for getAdvertiserID must still hash "22:" plus the advertiser ID, a colon and SIG_KEY, in that order. The login signature string does not touch DeviceUtils at all. One subtlety: the properties are now read at each use rather than through a captured reference. Since the reference was to the same object either way, the values read are the same. Other files may use the same alias pattern and probably deserve the same cleanup, but that needs a look. A test should build both maps with fixed DeviceUtils values and assert the exact entries and sig hashes are unchanged.